The scroll-position threshold that decides when the top bar and title fade in or out is held in a variable named goldScale. The name says nothing about its purpose and confuses readers of both scroll handlers. It should get a name that describes the scroll offset at which the top bar shows.

In ObservableScrollView, the scroll callback sets goldScale to 155 dp converted to pixels on every event. It then compares the offset t against it: below the threshold the top bar and title fade out, and otherwise they fade in. The value is really the vertical position past which the top bar appears, and "goldScale" hints at some ratio. MyTopicListFragment uses the same name for its local 160 dp threshold in onScrollStateChanged. I'm renaming both to showTop so the two places read the same and state their purpose.

This is only a rename. The dp values, the strict less-than comparison, the goHide/goShow flags and the early return when topBarBG is null all stay as they are. The field is private, so nothing outside the class should reference it, though I'll still search the project to be sure. No new test is needed. Existing fade behaviour on either side of the threshold should be unchanged, and a build plus a quick scroll check would confirm that.